Presenters like AllergyPresenter fetch records through an import named e.a.b.a.a, calling a method w that says nothing about what it does. The same opaque helper appears in several screens. Readers cannot tell what these requests do. Point these requests at a clearly named shared network helper, keeping behaviour unchanged.

Today loadAllergies builds its request through a.w("api/PatientAllergies/", id, apiHelper, null, WrapperListResponse.class). It then shows progress on subscribe, finishes with AllergiesCompleteAction, and subscribes with AllergiesConsumer and handleError. The name a.w hides that this is a GET of a resource by id. The same call appears in the disease, patient and subscriber presenters, in PrescriptionFragment and in MainActivity. ShiftAppointmentsPresenter uses a sibling helper, a.d, to build paths. The fix is to call RequestHelper.getById from common.net instead, with the same arguments in the same order. Only the callee's name changes, so the Rx chain and its callbacks stay exactly as they are. This presumes getById matches w's signature and behaviour. That needs a look when the helper is written.

The other call sites move over together, so the old import can probably be retired. a.d becomes RequestHelper.path, and the d.a.b.b.g.h_2.M string lookup becomes CommonUtils.getString. This refactor leaves the BaseActivity cast in the progress lambda untouched. A test should pin that loadAllergies requests "api/PatientAllergies/" with the given id and WrapperListResponse. It should also check that progress shows on subscribe and that the completion action runs.